The location helper class that several search, filter and sort screens use to get the device location is named HomeTimer. Nothing about that name says "location", and fields holding it are already called locationHelper. Anyone reading these screens has to guess what the class does. The class should carry a name that matches its job, and every caller should use that name, with no change in behaviour.

Today this filter dialog imports location.HomeTimer, keeps an instance in its locationHelper field, creates it in initViews, and in locationResultError it sets canRequestLocation to false when the error equals HomeTimer.ERROR_PERMISSION_DENIED. The same pattern repeats across the restaurant guide category and sort fragments, the search result sort fragments, the general PDT filter activity, and probably more. Some of those callers also use HomeTimer.PERMISSIONS and release(). The class name is simply misleading.

A wrapper or subclass under a new name would leave two names alive and keep the confusion. So I rename the class itself to LocationHelper in the same location package and update every import, field type, constructor call and static constant reference in one sweep. ERROR_PERMISSION_DENIED, PERMISSIONS and release keep their names, so no logic changes. I still need to search the whole project, including any reflection, proguard rules or string references to HomeTimer, so nothing is left pointing at the old name. No new test is needed beyond a clean build. The existing permission-denied handling should still flip canRequestLocation, and a quick manual check of that would confirm it.